Several Robolectric job tests, this one among them, each sign the seed parent in by hand. They pull the endpoint use cases out of Koin, call login, load the user and kid profiles, and delete a child, all inside runBlocking. The same block is copied into every test class, and only the deleted child varies. I want one shared way to start from a saved parent session with a chosen child removed, so these tests stay short and stay consistent with each other.

Right now signedInMain in LiveJobsTest gets AuthenticationManager from GlobalContext. Inside runBlocking it calls fetchEndpoints with the results of GetIdentityEndpointsUseCase, GetCustomDataEndpointsUseCase and GetOIDCEndpointsUseCase, each forced non-null with !!. It then logs in as parent@example.com, calls getUser and getKidsProfiles, and deletes kid 102 so that Ava (101) is the only child. After that it launches MainActivity and waits for "mainFragment". AppStartTest, BrowsingJobsTest, ParentZoneJobsTest, TiktokJobsTest and DetailsJobsTest repeat nearly the same block. The only differences are which child is deleted, and in ParentZoneJobsTest whether any child is deleted at all. I'm moving this setup into StubHost, next to launch, as savedSession, which takes the id of the child to delete. Passing null deletes nobody, and ParentZoneJobsTest needs that for its bothChildren case. A new base class or a JUnit rule would also work, but these tests already go through StubHost for launching, so a helper there is the smaller step.

With the setup gone, this file no longer uses AuthenticationManager, the three endpoint use cases, runBlocking or GlobalContext, so those imports come out. stopKoin stays because teardown still calls it. ParentZoneJobsTest keeps its AuthenticationManager and runBlocking imports, probably for other uses in that class. The helper has to leave the session in the same state the old block did. The check that matters is unchanged: with 102 deleted, launch still ends on mainFragment with Ava as the single child.